Every time an HttpClient is constructed, or anything else asks the companion for an HTTP client, a brand-new OkHttp client is built with its own connection pool and dispatcher threads. The app should share a single underlying HTTP client so that connections and threads are reused rather than multiplied, and so that resource use stays bounded.

Today the companion exposes okHttp() as a function that runs OkHttpClient.Builder() on each call. HttpClient's service property calls it during construction, so every HttpClient instance carries its own OkHttpClient. Each of those has a separate connection pool and dispatcher executor. The interceptor holds no per-instance state: it reads System.getProperty(BACKEND_PROPERTY) for each request and rewrites scheme, host, port and path, or proceeds unchanged when the property is unset. That means sharing one client changes no behaviour, because the backend override is still resolved per request.

I'll make okHttp a lazily initialised property on the companion. The client is then built once, on first use and thread-safely, and not at class load. The interceptor body stays the same. Turning a function into a property breaks callers that write okHttp(), so other call sites probably need updating too, and I still need to check those. A test should confirm that two HttpClient instances reach the same OkHttpClient instance, and that changing the system property after the client exists still redirects requests.